The profile-update step in the user module still builds against image-option and user-store types that the rest of the app no longer uses. The avatar and nickname refresh should use the same Glide request options and user-session access as other screens, so the module compiles and reads user data from one place. The visible behaviour should stay the same.

ProfileUpdateRunnable runs on the UI thread and branches on callback.type. Type 0 is an avatar URL: it loads the image into avatarView through ImageLoader with a circle crop, with nologintitle as both placeholder and error image, then sets the avatar on the stored UserMsgBean. Any other type is a nickname: it sets nicknameView's text and updates the stored bean the same way. Both branches get the bean from UserStore, and the avatar branch builds the image options from an ImageOptions type. The other screens I'm touching (the login activity, the complaint helper, the download list adapter) now read user data through app.menu.UserSession and use Glide's RequestOptions. So these two references are probably stale, and this class is left behind.

The fix is a swap. ImageOptions becomes RequestOptions, using the same chained calls: placeholder, error, circleCrop. UserStore.getUserMsg becomes UserSession.getUserMsg. Elsewhere I see UserSession.getUserInfo in use, so I still need to confirm that getUserMsg exists on UserSession and returns UserMsgBean. I also need to check that ImageLoader's apply accepts RequestOptions. The null guard stays as it is: with no stored bean, only the view updates and onUserMsgChanged is not called. A test should pin down both branches: the bean is updated and the change reported when a bean exists, and only the view changes when it is null.